Phone number validation rejects real mobile numbers. Numbers starting 14x, 17x, or 18 followed by 1–4 (for example 17712345678) are refused as badly formatted. The address form and the phone-rebind screen should accept them and still reject malformed input.

Today the address form checks the phone field with `matchesRegex` against a pattern. It allows 13 plus any digit, 15 plus any digit except 4, and 18 plus only 0 or 5–9, each followed by eight digits. The 14x and 17x prefixes are missing entirely. The 18 class `[0,5-9]` has two problems: it drops 181–184, and its comma is a literal member, so "18,12345678" passes as eleven "digits". I widen the pattern to `13[0-9]`, `14[0-9]`, `15[^4,\D]`, `17[0-9]` and `18[0-9]`. The 15 branch stays as it is, so the inline comment about 15412345678 failing still holds.

The same pattern appears in `PhoneBindClickListener`, and it needs the identical update so the two screens agree. I keep the regex inline in both places rather than moving it into a shared helper, to keep the change small. Tests should pin down three things. 17712345678 should reach the result intent. 15412345678, a ten-digit number, and "18,12345678" should each produce "手机号格式不正确". 18512345678 should still be accepted.